When a video download finishes while 我的下载 is closed, nothing records it. The file is never renamed to its .mp4 name, the database still says it is downloading, and the running-download count never goes down. Finished downloads should be recorded and playable offline whether or not the list is open.

Right now `handleMessage` in `DownloadTask` returns at once when `listener` is null. That throws away every message, MSG_FINISHED included. So when no one is watching, the temp file is never renamed, `reset()` never runs, and the work the adapter does in `onFinished` never happens. That work is setting the download state in `DownVideoDbHelper` to "0" and calling `removeDownloadNumber()` on the service. The start button only lets three downloads run at once, so the count that never goes down blocks later downloads. And the row still looks like it is downloading.

I'll let MSG_FINISHED through the null check. The database update and the decrement will move out of the adapter's `onFinished` and into the task, which has `info.getVideoId()` and can reach `mService` through the application context. Then `listener.onFinished()` is called only when a listener is set. Leaving those updates in the UI callback would make them depend on the list being open, which is the bug.

The adapter's `onFinished` must drop its own copies so the count is not decremented twice. The adapter comment about where the count goes down also needs updating. A test should run a download with 我的下载 closed, wait for the state to reach "0", then open the list and check that the row shows 已下载 and plays the saved .mp4.